The image detail fragment has fallen behind the reorganized control and utility APIs and no longer builds. It still reaches the view pager through an old field on the looked-up control and reads the data file path through an old field name. It also calls a keyed-lookup helper and a data-file-helper accessor that probably no longer resolve. Bring the screen in line with the current APIs so the project compiles again. The screen should behave as it does today: load the pager's images from the data file, narrowing to the list under the configured key when it holds one.

Today the fragment looks up the control named "pager_hb_imageview_detail" and casts its `view` field to `HBViewPager`. Other controls now keep their live widget object in `PickerOption.extra`, as the list and picker code does, so the pager should come from `extra`. The details object exposes the data file path as `data`, not `dataFile`, and both the emptiness check and the local `dataFile` assignment need that name. The keyed lookup into the parsed list should use `AppUtils.getChildMapData`. Its result feeds the same rule as before: it replaces `alResultList` only when it is an `ArrayList`, and the whole file list is kept otherwise, including when the key matches nothing. I am not changing that rule.

`getDataFileHelper()` is still called, but it probably no longer comes from the base class. I will add a small accessor on this fragment that builds a `DataFileHelper` from `coreActivity`, rather than adding it to `CITCoreFragment`, which other fragments share. It creates a new helper on every call. That matters little here because it runs once per load, but whether `DataFileHelper` holds any state worth reusing still needs a look. For the root view I will call `setContentView(view)` directly. `CITCoreFragment` keeps `setV` only as a thin wrapper around it, so going straight to the real method drops one level of indirection and does not change behavior.

The remaining references in this fragment, such as `getKeyToDataSource()` and the inflate-or-reuse logic in onCreateView, stay as they are. A test should check that the pager is found through `extra` and filled from the file. It should also cover a key that points to a list, a key that points to a non-list value (the full list is kept), and an empty data path (nothing is loaded).